Several methods in the video group layout use confusing local and parameter names. The view index passed to switchActiveView, clickVideoView and dbclickVideoView is called `rv`. The backward-stepping index in movePrevView is called `nNextIndex`. Plain local results in the privilege checks carry an `m` prefix, as if they were fields. A throwaway variable in the visibility loop adds nothing. Anyone reading or reviewing this code has to stop and work out what each name means. Please tidy these names so they say what they hold. Behaviour must stay exactly as it is today.

The view-switching entry points all take an `Integer rv`. The name tells a reader nothing. Only the way switchActiveView uses it shows that it is an index into mVideoView. It gets compared with mActiveIndex, which is probably a primitive int, since the comment says the argument is unboxed. After that it is stored as the new active index. clickVideoView and dbclickVideoView only forward it. I want the parameter called `index` in all three methods, and the doc comment should use the same word. The note about unboxing and null should stay, because it still describes the method accurately. Keeping the Integer type and the comparison unchanged means callers and behaviour are not touched.

movePrevView is the most misleading spot. It subtracts one from mActiveIndex. When the result drops below zero, it wraps to mChannelCount minus one. Yet the variable is named `nNextIndex`, probably a leftover from a next-view counterpart. Renaming it to `nPrevIndex` makes the name match the arithmetic. The wrap condition, the switchActiveView call, updateBeginIndex and moveVideoView all stay in the same order.

The visibility loop has a similar small problem. When endIndex reaches 16 or more, it hides the views from endIndex modulo 16 up to begIndex. The modulo result sits in a local called `temp` that is used only once, as the loop start. I prefer to put the expression directly in the loop header. The bounds, the GONE visibility and the setLongClickable(false) call stay identical. The existing comment, which works through the example where endIndex is 16, still applies word for word.

checkRecordPrivi and checkSoundPrivi each declare a local boolean named `mRet`. In this class the `m` prefix marks fields such as mRecordTipTime and mSoundTipTime, so the local looks like state when it isn't. Renaming it to `ret` fixes that. The privilege codes, the 3000 ms toast throttle and the return logic all stay as they are. The same kind of tidy-up seems worthwhile in nearby code. A dialog uses a local `mWindow` that has the same prefix problem. The preview activity tests getInitDevIDNO against null twice in one condition, and one copy can go. A test class has a stray section-divider comment. None of these changes behaviour.

Since this is purely a readability change, the important check is that nothing observable moves. The existing preview tests should still pass unchanged. If I add anything, the most useful test would cover movePrevView in maximised mode. Starting from active index 0, it should land on mChannelCount minus one, and from any other index it should step back by one. That is exactly the logic whose variable name I am correcting. I also need to search the project for any reflection or string-based reference to these parameter names. That is unlikely, but it still needs a look before I consider the rename safe to land.